The test harness starts the MIDlet in the emulator without any file system behind it. The app's photo upload, which picks an image from the phone's files, therefore has nothing to browse. End-to-end tests need a phone with real photos available so uploading a picture can be exercised.

Right now AppHarness.start sets the proxy and headless properties and calls Headless.main with memory RMS, the system app class loader, the JAD and a resizable device. No file connection implementation is registered, so the app cannot open the file system to list photos for upload. I want the emulator to load org.microemu.cldc.file.FileSystem through --impl. Its backing store is probably under ~/.microemulator/filesystem, and the c root maps to a folder there. Before launch I create c/photos and copy the JPEGs from stubs/device/photos into it, replacing existing files so repeated runs stay stable. The app probably finds its photo directory through fileconn.dir.photos, so I set that to file:///c/photos/ before starting.

listFiles returns null if the stubs folder is missing. That would fail loudly, which is acceptable for a harness. The new PhotosTest should pin down the behaviour: pressing upload lists file:///c/photos/foto1.jpg. Choosing it should then raise the mobile album's photoCount to 1, and GetMobile should return numeric content.